When a transplant-list import is stopped before it finishes, patients who were already on the list but whose rows the import had not yet reached end up taken off the list. A stopped import should leave those rows on the list, as they were before it began.

In importTplistItems the loop over readItems checks par.stopTplistRead on each pass and simply returns. By that point the old rows matching villkorStr have probably been marked with removFlag='J' and taken off the list, ready to be dropped unless the incoming items confirm them. Returning early leaves the rows the loop never reached in that state, and it also skips whatever follows the loop. My fix is to put those rows back when the stop is seen: in one statement, set onList='J' where removFlag='J' within villkorStr, append any non-"OK" reply to errorStr, and then break instead of return so the normal end of the method still runs. I still need to check that what follows the loop does not take off or delete the rows I have just put back.

The test sets up one existing patient, sets stopTplistRead before starting an import with a single item, waits for the thread to end, and then checks that the row has onList 'J' and a null removFlag. The null removFlag probably depends on the code after the loop clearing the flag, which is why I use break rather than return.